Other parts of the app need a few HMAC operations this networking helper doesn't offer: forgetting the stored HMAC key at logout, asking whether requests are currently signed, and getting the "auth" parameter for a request path. Computing that parameter should give an empty value instead of failing when the stored key isn't usable.

The helper already has what these operations need. hasHmacCredentials is true only when both the key and the token secret are non-empty, and there are clearHmacKey, getHmacKey and sign. I'll add thin public wrappers rather than change those helpers. reset just calls clearHmacKey. isSecurityEnabled returns hasHmacCredentials, so signing is treated as on exactly when both credentials exist.

computeAuthentication takes the path plus query string. sign relies on the stored key having a ":::" part, so a null key or one that splits on ":::" into fewer than two pieces must return "" before sign is reached. Note that String.split drops trailing empty strings, so a key ending in ":::" also counts as unusable.

A test should check three cases for computeAuthentication: "" with no key, "" with a key lacking ":::", and the same value as sign(path) with a well-formed key. It should also check that isSecurityEnabled turns false after reset, which probably holds because hasHmacCredentials reads the key that clearHmacKey empties.